The section dividers in LinksAndServicesTest are numbered, for example "1. deep links" and "4. crash report". Related test classes have similar comments that refer to issue numbers and job ranges. These numbers come from an earlier work plan and mean nothing to someone reading the tests now. They will also go stale whenever sections are reordered or added. The comments should keep only the plain section names, so they describe the code and don't point at outside tracking.

LinksAndServicesTest splits its tests into groups with comment banners such as "// ---- 1. deep links ----", running through "6. the content provider". The numbering adds nothing: JUnit doesn't run tests in comment order, and no other code refers to these numbers. Anyone adding a group in the middle would either renumber everything or leave the sequence broken. Sibling classes have the same problem in a different form. The class javadoc of PhoneBrowseTest says "jobs 2-5 of issue 13". TabletBrowseTest says "Issue 14, tablet jobs 1-5", and one of its inline comments says "(issue 12)". Those references belong to whatever plan produced the tests, not to the tests themselves.

My plan is to strip only the numeric prefix and keep every section title word for word: deep links, app-index links, push and install referrer, crash report, tracking and stats, the content provider. I'm not turning the banners into nested classes or separate files. That would change how tests are discovered and named, which is too much for what is a comment cleanup. Nothing executable changes, so no new test is needed. It's enough that the suite still compiles and runs the same set of tests. I'll apply the same wording cleanup to the other browse test classes at the same time so the style stays consistent. I'll also grep the test tree for any leftover "issue N" or numbered "jobs" comments.